Pausing or resuming the queue from the parade view shows no busy indicator, and any failure is silently swallowed. Removing a finished job also leaves a stale tile mapping behind. Users need visible progress, a clear error when pausing fails, and consistent tile bookkeeping.

When the user confirms the pause/resume dialog, the action dispatches the queue request inside a try block whose catch is empty. No wait indicator is raised, so nothing signals that work is in flight. An unexpected exception just vanishes, leaving the user unsure whether the queue changed. I'll increment `waitHelper` once the user confirms. In the catch I'll decrement it, log the failure and show an `ErrorDialog` titled "Pause Error". On the success path, the asynchronous completion callback has to decrement the count exactly once. That path still needs a look so the count doesn't leak or go negative. The test should flip pause then resume and check that `waitHelper`'s count returns to its starting value each time, alongside the `paused` attribute.

Separately, the job-removal loop matches entries by id and `isEquiv` state. It then fetches the tile with `tileMap.get`, so the map keeps pointing at a removed entry. It also passes the incoming `state` to `removeTile`, which may only be equivalent to the entry's own state. I'll use `tileMap.remove(wi)` and pass `wi.getState()`, matching the `updateCounts` call.